The fragment where a user picks which sub-user to book a turn for, along with the other screens in the app package, still imports the old Android support libraries (android.support.*). It also imports the app's own helpers, models, adapters and views from bare top-level packages such as classes, models, adapters and views. The project is moving to AndroidX and to packages rooted under com.draverio.draverio, and this file has to build against that layout. Behaviour on screen should stay exactly the same.

Right now the fragment extends the support-library Fragment. It pulls FloatingActionButton, FragmentManager, RecyclerView, LinearLayoutManager and DefaultItemAnimator from android.support.*. The app's own types come in from packages with no prefix: SubUsersListAdapter from adapters; Assist, GlobalClass and Statics from classes; Mapper from classes.mapperPackage; the Center, CenterInsurance, Doctor, Receipt and User models from models; and MaterialDesignDialog from views. Once the support artifacts are swapped for AndroidX and the app's sources move under com.draverio.draverio, none of those imports resolve and the file stops compiling.

The fix is only in the imports. The support classes map one-to-one to their AndroidX and Material equivalents: androidx.fragment.app for Fragment and FragmentManager, androidx.recyclerview.widget for the list classes, and com.google.android.material.floatingactionbutton for the FAB. The app's own types get the com.draverio.draverio prefix. Mapper is the one to watch: it is now at com.draverio.draverio.mapperPackage, not under classes, so a plain prefix would be wrong. I also bring in com.draverio.draverio.classes.G. The booking fragment for visit type and day gets the same import. The class body should need no edits because the names stay the same. Still, I should check that nothing in it relied on support-only APIs, and that the old package folders are gone so two copies of a class can't both resolve.

Everything else has to move together: the sibling activities and fragments, the adapters, the models, the layouts that reference support widgets, and the Gradle dependencies. A clean build of the whole module is the real check. After that, a quick manual run should confirm the sub-user list fills in, the FAB responds, and picking a sub-user still moves on to the next booking step.